The task that syncs checkout organization views still names its local variables as if it handled a "plan" (planObj, newPlan, planType). It also calls the view scheme number "viewid". The task has nothing to do with plans. It deserializes an fcc_checkout_view object, copies it, runs the saveview operation, and rewrites the view's multilingual rows. Because of the misleading names, anyone reading or maintaining the task can mistake what entity is being saved, or whether the value is an id or a scheme number. The names should describe the checkout view and its scheme number, with behaviour exactly unchanged.

Right now the task builds a DcJsonSerializer and deserializes the "model" map entry into a DynamicObject called planObj. It reads "viewschemanumber" into a String called viewid and passes it, plus four more map entries, as option variables. It creates a fresh fcc_checkout_view object called newPlan and copies every property from planObj's type, held in planType, onto it. It runs "saveview" on newPlan. Afterwards it uses newPlan's multilanguagetext collection and pk value, and planType's DB route key, to delete and re-save rows in t_fcc_checkout_view_l.

Nothing in this flow is a plan. The comments already say the model entry holds an fcc_checkout_view object, and the entity name passed to newDynamicObject and executeOperate is fcc_checkout_view. The names look borrowed from some plan-related sibling task, though where they came from is unclear. The real problem is readability. A maintainer who sees newPlan.getPkValue() in the delete statement has to stop and check that it really is the view's primary key. "viewid" is also wrong in a quieter way: the value is a scheme number, not an id, and it goes out under the key "viewschemanumber".

I'll rename planObj to viewObj, newPlan to newView, planType to viewType, and viewid to viewSchemeNumber. I'm keeping the change to renaming only. I could also restructure the property-copy lambda or pull the multilingual rewrite into a helper, but that would mix behaviour risk into a change meant to be purely cosmetic. The string literals stay exactly as they are: "model", "viewschemanumber", "saveview", "fcc_checkout_view", "multilanguagetext", and the SQL text. Changing any of them would alter behaviour.

Every use has to move together. That means the forEach lambda that reads and writes the objects, and the array passed to executeOperate. It also means the cast of newView.get("multilanguagetext"), the setDBRouteKey call using viewType.getDBRouteKey(), the delete parameter, and the SqlBuilder update parameter. The lambda captures newView and viewObj, so both must stay effectively final. Plain renames keep them that way. I also need to confirm that no existing local or field in the surrounding method is already called viewObj, newView, viewType or viewSchemeNumber, since a clash would shadow or fail to compile. All of these are method locals, so nothing outside this file should need changing. Still, a quick search for any reflective or string-based reference is cheap.

The edge cases stay as they are. A missing map entry still passes null through the option variables, and the result.isSuccess() check still runs before the multilingual rows are touched. The transaction still deletes, saves and then updates fid for the saved fpkid keys. I'm not changing any of that, and I'm not trying to fix anything in it here.

Tests should show that behaviour is identical. With a serialized checkout view as "model" and a scheme number, the saveview operation should receive an fcc_checkout_view object with the same property values. Its options should carry viewschemanumber, accountingsys_id, rootnode, savenode and deletenode unchanged. After a successful save, t_fcc_checkout_view_l should hold the re-saved locale rows with fid equal to the saved view's primary key. On a failed operation result, the multilingual table should be left alone. If those existing expectations pass without edits, the rename is complete. Beyond that, compiling cleanly is the main check.